The popup-appearance code in this file still leans on several project-local helpers: a custom animatable factory, a custom Alignment type, and a key-hash updater in an old package. These helpers are being retired or relocated, so the file no longer fits the rest of the codebase and is likely to stop compiling. I want it to use the standard Compose animation, alignment and state APIs, and the updater from its new home. Behaviour must stay exactly as it is today: the fade and scale-in timing, the delay, the uniform scaling, and when the key hash is written.

Right now the appearance block builds two tweens of 150 ms. The delay is 75 when the snapshot of the receiver list has a size other than 1, and 0 otherwise. Alpha uses a linear easing and scale uses fast-out-slow-in. The animatables are remembered through the composer, alpha starting at 0.0f and scale at 0.8f, and both are created by a project helper, `Animatables.create`. The code then reads each animatable's `internalState`. It gets the current number through `valueState.value` and feeds it into `graphicsLayer`. Further down, `KeyHashUpdater.update` from `app.nodes` writes the composite key hash on insertion, or when the remembered value differs from the current hash. `Alignment` comes from `app.ui`.

The need is that these project shims are going away in favour of the framework types. `Animatable(initialValue)` from androidx already gives a float animatable, so the factory adds nothing. `Alignment` should be the androidx one so that values passed to layout code are the real framework type. The key-hash updater now lives in `app.compose`, and its entry point there is `apply` rather than `update`. I keep the same argument order: the hash, the composer, the hash again, then the setter.

The simplest route is to swap each dependency in place and leave the hand-written composer grouping alone. I could rewrite the block to use `remember` and `animateFloatAsState`. But that would change the group keys the composer sees, and the code clearly depends on those explicit replaceable-group ids. So I keep the structure and change only what each call resolves to.

Two knock-on details follow. Once the factory is gone, `TweenSpec(150, delay, easing)` probably cannot infer its type parameter, because none of those arguments is typed with it. I therefore spell out `TweenSpec<Float>` for both specs. The second detail is the state read. On the androidx `AnimationState`, the current value is probably exposed directly as `value`, backed by snapshot state, so I read `scaleState.value` and `alphaState.value`. That keeps the read observable, and the layer should still invalidate as the animation runs. Both scale axes still read the same state, so scaling stays uniform. The `as Number` casts stay harmless.

Beyond this file, every other use of `Animatables.create`, `app.ui.Alignment` and `app.nodes.KeyHashUpdater` needs the same treatment, and the old declarations can be deleted once nothing references them. I also need to check two more things. The relocated `KeyHashUpdater.apply` must have the same semantics as the old `update`. Wherever this file uses `Alignment` members, they must resolve to androidx members with the same meaning, since any mismatch would quietly shift popup placement rather than fail loudly.

A test should pin down the behaviour that must not move. On the first composed frame, alpha should be 0 and scale 0.8 on both axes. With a receiver list of exactly one entry, the animations should start with no delay. With any other size, they should wait 75 ms before running their 150 ms tween. The key hash should be written on insertion and again only when the stored value differs from the current hash. A compile check that no references to the removed helpers remain would catch stragglers in the other files.